Recomposition lambdas such as DateTimeRowContent store the UI modifier as a `ChainedStep` and call `spreadBits` through `HealthStewardKt`, a class that has nothing to do with bit handling. The field and constructor should use Compose's real `Modifier` type, and the bit-spreading helper should be referenced from a place that fits what it does. This makes the restart lambdas readable and consistent.

DateTimeRowContent captures timeFormat, label, zone, onChange, a modifier and the changed flags. In both switch branches it forces bit 0 on with `changed | 1`, spreads the result through `HealthStewardKt.spreadBits`, and re-invokes `HeartRateScreenKt.dateTimeRow`. The modifier is typed `ChainedStep`, an unclear name for what is plainly the Compose modifier handed to a composable. The same pattern shows up in AnimationBlock, OverlayInvoker, HistoryFetchTask, EstimateHandler, ComposableLambda2 and ContentLambda17. I don't want to patch these one at a time. I will import `androidx.compose.ui.Modifier`, retype the field and constructor parameter, and point the helper at `BitOps.spreadBits`. The argument stays exactly `changed | 1`, so the behaviour does not change.

Renaming the field is out of scope. I'm only changing its type. The retype affects signatures, so every caller that builds DateTimeRowContent needs a look, and `dateTimeRow` itself must accept `Modifier`. `BitOps` has to expose `spreadBits` with the same semantics. A test should check that recomposing with a given `changed` passes `spreadBits(changed | 1)` and the same modifier instance through in both branches.